The internet check on the splash screen always reports "no connection", even when the device is online, because the lookup is refused when it runs on the main thread. It should report real connectivity so the app stops treating connected devices as offline.

Right now `isInternetAvailable` calls `InetAddress.getByName("google.com")` directly on whatever thread calls it, which is the main thread. Android refuses network work there, and the catch-all `catch (Exception e)` turns that failure into `false`. So the method answers "offline" regardless of the real state. The same method, with the same body, lives in the help screen and in both main activities, so all four copies need the same fix.

Callers use the boolean result right away, so I want to keep the method synchronous and its signature unchanged, not turn it into a callback. I'll wrap the lookup in a `FutureTask`, start it on a new `Thread`, and block on `get()`. An `UnknownHostException` comes back wrapped in an `ExecutionException`, and an interrupt raises `InterruptedException`. The existing catch handles both and returns false. The calling thread still waits for the lookup, and `get()` has no timeout. A test should check that a failed lookup returns false without throwing, and, if the lookup can be faked, that a successful one returns true.